The search screen stores the current search term in a field misspelled `keywork`. The same misspelling appears in the local variables of the hot-keyword and hint-list click handlers, and in the comments beside them. It makes the code harder to read and grep, and it sits right next to correctly spelled names like `params.keyword` and the `keyWord` parameter. The term should be spelled "keyword" everywhere in this activity. Search behaviour must stay exactly the same: hot-keyword taps, hint taps, and the follow-up product query after a hotel search.

Right now SearchActivity has a private `keywork` field. `search()` assigns it from its `keyWord` parameter so that the follow-up `ProductListTask` after the hotel search can reuse the term: that listener sets `params.keyword = keywork`. The hot-keyword grid listener and the hint list listener each declare a local `keywork` that shadows the field. They pass it to `search()`, set `quickSearch = true`, and put it into `mEdit`. The comments name the field `keywork` too. It is just a misspelling, and it clashes with `params.keyword` and `keyWord`.

I'm renaming the field and every reference to `keyword`, and doing the same for the shadowing locals in both click listeners and the comments that mention them. I considered removing the locals and reading the field directly, but `search()` assigns the field only partway through. Using the field in the listeners would mix up lookup and storage and could change behaviour, so I keep the locals and rename them to match. The shadowing stays as it is and the comment still explains it.

Within this file, the references that need the new name are the field declaration, the assignment in `search()`, the read when building the product query params, and the two listeners. `params.keyword` already has that spelling and is a different member, so it is untouched. The field is private, so nothing outside the class should reference it, though a quick search of the project is worthwhile. A test is barely needed, but a check that tapping a hot keyword, or a hotel search followed by the product query, still sends the same keyword would confirm nothing shifted.